Our HTTP client accepts any server certificate and any hostname when it talks over TLS, and the patient API and file-upload requests are still sent over plain http. Connections to our backend should be made over https, and the client should check the server's certificate against the device's trusted authorities and confirm that it matches the host being contacted. Only then can patient data and uploaded files be trusted to reach our own servers. Existing requests should otherwise behave as before.

Right now the constructor of JDHttpClient builds an empty KeyStore, wraps it in MySSLSocketFactory, and sets ALLOW_ALL_HOSTNAME_VERIFIER before handing the factory to the AsyncHttpClient. That combination means no certificate or hostname is ever rejected. On top of that, the GET path for the patient API and the file-upload POST build their URLs with an http prefix before passing them through MyApplication.host, so those calls never use TLS at all.

I could keep the custom factory and only swap in a stricter hostname verifier, but that still leaves the all-trusting factory in place. So I will use SSLSocketFactory.getSocketFactory(), which relies on the system trust store and checks hostnames with its default verifier. That lets me drop the MySSLSocketFactory and KeyStore imports. The existing try/catch stays around the setup. I will switch the two hard-coded URL prefixes to https. HttpConstants.HTTP_BASE_URL_HOST_APP and HTTP_HOST_URL_FILE_UPOAD move to https as well, so callers that build URLs from those constants agree with this client. MyApplication.host rewrites these URLs, and I still need to check that it keeps the scheme rather than forcing http.

The main case to watch is the servers themselves. Each one must present a certificate that chains to an authority the device trusts and that matches the exact hostname. Otherwise requests that used to work will now fail in the response handler's failure path. A test should confirm three things: the built URLs for the GET and upload paths start with https, a request to a host whose certificate does not match is rejected, and a correctly certified host still succeeds.